The item exchange panel is out of step with the reworked tab-panel base that the fusion panel and the shop now use. It no longer builds against the renamed base members. Worse, the shared bag flow does not reach its sixteen slots. Picking an item on the bag tab should place it in the first empty exchange slot. Taking it back should return it. The panel should report which items it holds so the bag can grey them out. Closing the panel must still return every held item to the player's arrays, as it does today.

Today the panel holds a 16-entry slots array shown through a grid on tab 0 (four columns, rows from Utils.ceilDiv). It overrides the old base hooks: onAction for touches, onEvent, buildButtons to add the grid hotspot 5001, and releaseHeldItems. That last override pushes each held item back into the player array picked by indexTemp at position index, then clears the slot. It reads the tab from currentTab.index, lays the grid out under headerHeight(), and paints cells with paintItemCell and paintDetails at x and y. None of those names exist on the new tab-panel base, so the class has to follow the same renaming the fusion panel and shop screen get.

Most of the work is mechanical. The touch and result callbacks become handleEvent and handleResult. The button list becomes createEvents, with the grid giving createRegion instead of createHotspot. The scroll tick becomes update(). Layout uses getPanelOffset(), and painting uses paintItem and applyOffset at posX and posY. itemMenu becomes popupMenu. The player's array lookup becomes getBag. The grid type becomes GoiRong_SlotGrid.

The tab index now lives on the base's tabs bar. This class extends GoiRong_EquipmentPanel, so I reach it through ((GoiRong_TabPanel) this).tabs.index. That is probably redundant if the equipment panel already sits on the tab panel, but it is harmless. The grid's field names are awkward. The paint loop keeps its shape: the outer count (now itemCount) runs over rows, cellHeight acts as the column count, and cellWidth as the pixel step. I keep the indexing formula i * cellHeight + j exactly as it is, so the cell-to-slot mapping does not move. Why the grid names its fields this way is unclear, and I am not renaming them here.

The restore-on-close logic moves from releaseHeldItems to onClose, which the base describes as the point where held items go back. It still calls super first and then loops over the slots. handleEvent still calls releaseHeldItems() on the bag tab for a type 0 region. That call stays as it is, but I need to confirm it still resolves on the base and does what the comment claims.

The real gap is the bag flow. The base keeps its own held arrays and asks the panel to accept an item, give one back, and say whether an item is held. Without overrides, anything put in would land in the base's materials or main slots and never show in the exchange grid. So putItem scans for the first null slot and holds the item there through the base helper hold. It falls back to super.putItem when the item is null or every slot is full. takeItem releases through release when holds(slots, item) finds it and otherwise defers to super. isHeld ORs the local check with super's. I reuse hold, release and holds rather than writing into slots directly, so the bag list and greying stay consistent with the other panels.

Edge cases: a null item must skip the slot scan, and the loop guard does that. A full panel must not drop the item. Taking an item the panel does not hold must reach the base. A test should fill all sixteen slots in order and check the seventeenth goes to super. It should check that taking a middle item frees exactly that slot, so the next put reuses it. It should check isHeld across both places. It should also close the panel with items held and confirm each lands back at getBag(indexTemp)[index] with its slot cleared.